The phone-verification screen no longer builds or runs. Its `presenter` is a plain `lateinit` property that nothing assigns, so the screen crashes the first time it reads the presenter. The screen also still calls presenter and code-input methods by old names that the presenter contract and `VerifyCodeEditText` no longer offer. We want this screen to get its presenter from Hilt, the same way the other auth and feature fragments now do. It should attach, reset and detach its presenter through the current contract, and read the entered code through the current widget API. Entering and submitting a verification code has to work again.

Right now `VerifyFragment` extends `BaseFragment` directly and declares `lateinit var presenter: PhoneVerificationView<ActionView>` with no annotation. Nothing in the class assigns it. `onViewCreated` calls `presenter.onAttach(this)`, `onDestroyView` calls `presenter.onDetach()`, and setup calls `presenter.onViewInitialized()`. `onSubmitClick` reads the code as `etCode.text`, checks that its length is exactly 5, and if so passes it to `presenter.verifyCode` along with `args.phoneNumber`. The surrounding screens are moving to Hilt. `AuthActivity` and `AuthReferIdFragment` already extend generated `Hilt_` bases and now call `attachView`/`detachView`. `ResetPassFragment` reads the same `VerifyCodeEditText` through `getText()`. This fragment is left behind, so it fails to compile against the renamed APIs, and at runtime its presenter would never be populated.

I'll follow the pattern the sibling fragments use. I'll annotate the class with `@AndroidEntryPoint`, extend `Hilt_VerifyFragment`, and mark `presenter` with `@Inject`. I considered fetching the presenter from the activity or passing it in by hand, but that would diverge from every other fragment in this migration. Field injection runs before `onViewCreated`, so the existing attach point there is fine.

Then I'll rename the calls. `onAttach` becomes `attachView` and `onDetach` becomes `detachView`. `onViewInitialized` becomes `clearState`. I'm inferring that the reset-on-init behaviour maps to `clearState`, so it is worth confirming in the contract that it does the same work. Both places in `onSubmitClick` that read the code switch to `getText()`, and the length check of exactly 5 stays the same. Attach still happens in `onViewCreated` and detach in `onDestroyView`, so the pairing follows the view lifecycle. `isDestroyed`, the timer and `remainingMillis` are untouched.

Hilt also needs a binding for `PhoneVerificationView<ActionView>` in some module, and the hosting activity must itself be an entry point. That still needs a look. A test should launch the fragment under Hilt and check that the presenter is injected. It should check that a code of the wrong length shows `auth_verify_invalid_code_length` without calling `verifyCode`. It should check that a 5-character code reaches `verifyCode` with the phone number from the arguments. It should also check that `detachView` runs when the view is destroyed.